The welfare detail fragment base class no longer builds against the current helpers. Its serializable argument lookup and its read of the reservation view's current reservation fail to compile. It should build again and behave as before: it still requires a WelfareDetail argument and still returns the view's reservation.

Right now initCreate reads the detail with getSerializable(keyDetail)!! as WelfareDetail, and getReservation() reads binding.mReservationView.reservation as a property. Probably getSerializable is now a generic function, so the trailing cast alone no longer lets the compiler infer the type. The reservation view probably exposes getReservation() as a function rather than a Kotlin property. Both call sites break for that reason.

I'll pass WelfareDetail as the type argument and keep both the !! and the cast. The comment promises that a missing value fails the non-null assertion and a wrongly typed one fails the cast, and I want those failures unchanged. I'll switch the property access to getReservation(). The sibling welfare fragments, the sign-up activities and RetainInfoFragment need the same adjustments. A test should check that creation still throws without the argument and that getReservation() returns the view's reservation.